The agenda's sticky month header has two problems. Under the dark theme it keeps a white background, but the month style's text colour there is light, so the header is hard or impossible to read. And when the calendar's locale changes, the agenda rows are reformatted but the header still shows the month name in the old locale until the items are recreated with a new date. The header should match the theme and follow locale changes right away.

Right now the CalendarAgendaLayout constructor styles the sticky header from AgendaMonthItemStyle: text colour, size and typeface. The background, though, is always Color.WHITE. Under the dark theme the month style's text colour is light, so light text ends up on white. The fix is to choose the background from the theme: black when DarkThemeHelper.isDarkThemeApplied(context) is true, white otherwise. Setting it at construction should be enough. I'll probably confirm that the helper reads the same theme signal the month style uses, so the two always agree.

The locale problem is in updateStickyHeaderTitleOnItemsRecreated. It formats the date it receives with the owner's locale, but it keeps no copy of that date. When CalendarAgendaView.setFormatLocale runs, there is no date to reformat. So I'll store the last non-null date in a field. A null argument will then mean "format the stored date again", which setFormatLocale can call after notifying the adapter. Existing callers that pass a date behave the same except that the date is also stored. If null arrives before any date has been seen, the header's text is left unchanged. I prefer this to having setFormatLocale work out the first visible row's date itself, because the layout already owns the header's text.

For tests, I want to check two things. First, that the header's background drawable is a ColorDrawable with the expected colour for the current theme. Second, that changing the calendar's locale after items exist rewrites the header in the new locale without any scroll.